The SelectAreas screen reaches ContextCompat through an unclear `g` package and drives the action bar with single-letter calls like `a`, `b` and `c`. Readers can't tell what these calls do, so the screen is hard to maintain. It should use the named support-library APIs, matching the other activities being cleaned up.

Right now SelectAreas imports ContextCompat from a package called `g`. After setSupportActionBar it calls `a(getString(R.string.all_areas))`, then `c(true)` and `b(true)`, on the support action bar. The same pattern shows up in SelectPaymentMethod, StaffSection, InviteFriends and AddPaymentMethod. In those classes `a` sets the title, `c(true)` turns on the up arrow, `b(true)` shows the home icon, and `b(String)` sets the subtitle. The letters hide what each call does. The boolean and String overloads of `b` can also be confused with each other.

I'll switch the import to `android.support.v4.content.ContextCompat` and call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order. I won't add a shared helper in BaseActivity. Each activity configures its bar slightly differently: some set a subtitle, and AddPaymentMethod enables the up arrow only when unlocked. So direct calls are the clearer choice. The null check on getSupportActionBar stays. I still need to look through the rest of SelectAreas for other uses of the `g` ContextCompat. A test should check that the title matches `all_areas` and that up navigation is enabled.